SinkOutputStream and the BufferedSink interface are built on a project-local Buffer2 type. Callers that already work with okio's Buffer cannot hand one in directly and have to bridge between the two types. These I/O classes should accept and expose okio's Buffer instead, so code that works with okio plugs in without glue.

SinkOutputStream holds an untyped target with a mode field. In mode 0 the target is a Buffer2 and bytes go through write(arr, n, n2) and writeByte(n). In mode 1 the target is a FileOutputStream. toString in mode 0 prints the buffer followed by ".outputStream()", and the mode is fixed by the constructor. The only tie to Buffer2 is the casts and the Buffer2 constructor. So I can import okio.Buffer and swap the type in those places without touching the mode logic. okio's Buffer has write(byte[], int, int) and writeByte(int), so the calls keep working. I'm not adding an adapter around Buffer2, because that would keep the split I'm trying to remove.

BufferedSink.buffer() changes to return okio.Buffer at the same time. Everything that implements or calls it, and any other use of Buffer2, still needs a look. Tests should check that mode 0 still writes single bytes and byte ranges into an okio Buffer. They should also check that toString still ends in ".outputStream()" and that mode 1 still writes to the file.